FlashSaleForNotificationActivity no longer compiles against the current project. It still imports LocalBroadcastManager from the old support library and ReceiverCallback from a v2 listener package. It also calls empty-view methods for the error message and the retry button that no longer match the shared empty view's API. The activity should build again and show the same "service error, retry" state as the other screens do.

The activity's load-failure path sets up the shared empty view. It makes it visible, sets the error drawable, sets the cart_service message, styles the cart_retry button with the dark-gray text colour, and then wires a click listener on getBtn(). The code calls setMessage and setButtonText. Other screens use setText, setTip or setBtnText for the same thing, so the empty view has probably settled on showMessageText and setRetryButton. ActivityInfoActivity, IpointFragment and GiftOrdersActivity are being moved to those names. The imports have the same kind of problem. LocalBroadcastManager needs to come from androidx.localbroadcastmanager, and ReceiverCallback now sits in com.zendavex.mobile.callback rather than a v2 subpackage.

I'll switch the two imports and rename the two calls and keep their arguments. The drawable, the button background and the click listener stay as they are. I won't add local wrappers or aliases on the empty view. Bringing this activity onto the same API as its siblings keeps one way of driving the view. I should check that setRetryButton takes a string plus a colour int, and that the UIBroadcaseReceiver wiring still fits the relocated ReceiverCallback interface. A test should trigger the error path and check that the message text, the retry label, the colour and the retry click are the same as before.